In several stages, putting a second finger down makes the game act on the first, still-held finger again. In stage 34, resting a finger on the door opens it. A second finger then landing elsewhere on the screen, below the item bar, registers another tap on the door and can clear the stage. That is wrong. A new finger should only count as a touch where that finger lands, while real two-finger puzzles keep working.

When another pointer goes down, the touch handling probably treats every pointer in the event as a fresh touch instead of only the one at the action index. So the finger already resting on the door in Stage34 gets handled a second time. With the door already open (opendoor at 1), that repeat tap is the same input that clears the stage. Stages 33, 36 and 37 show the same fault with held dials and switches, so the fix probably belongs in shared touch code or in each renderer's pointer-down branch. I need to confirm which before editing. I won't just ignore ACTION_POINTER_DOWN. Stage 35 needs two fingers on its corner switches to unlock, and Stage 34's fence spread also uses a second pointer. The new pointer must still count; only the already-held one must not.

For Stage 34 the test has to reach the open-door state properly. It replays the winning setup: the two-finger fence spread, then tilting so the ball stops at the notch. Then it holds a finger at 320,300, which opens the door, and drops a second finger at 320,900. It checks that opendoor is still 1 and that clearstage read through XMLManager is still 0, which shows the held door was not tapped again. The sibling tests check the same thing for held dials and switches. The Stage 35 test checks that two fingers together still unlock its corner switches.